The Facebook group prompt and the Google Play connect prompt in GamePlayer check for a finished tutorial by comparing the current tutorial step to a bare 15. That number says nothing about its meaning and will silently break if the tutorial's step numbering changes. Both checks should instead rely on the tutorial's own definition of "done", so the prompts stay tied to tutorial completion.

Right now two conditions in GamePlayer compare GameUITutorialFrame.getCurrentStep() against the literal 15. One gates showFacebookGroupConnect, which also needs startNum_i > 1, fbg_d >= 0 and at least 259200000 ms since fbg_lt. The other gates showGooglePlayConnect, which also needs game time above 300000, startNum_i > 1, gp_d == 0 and at least 86400000 ms since gp_lt. The 15 stands for "tutorial finished", and the comment above the group check repeats the bare number. If a step is ever added to or removed from the tutorial, both prompts would appear at the wrong moment or never, and nothing would point here.

I'll refer to a named constant on GameUITutorialFrame, TUTOR_STEP_DONE, in both conditions and in the comment. The constant belongs with the tutorial frame that owns the step numbering, not as a local value in GamePlayer, because a local value would duplicate the magic number instead of removing it. I still need to check that TUTOR_STEP_DONE exists on GameUITutorialFrame, or add it, with the value 15 so behaviour doesn't change. The rest of each condition stays as it is. It is also worth grepping for other places that compare getCurrentStep() to 15. A test should confirm that both prompts still fire only when the step equals the done value and the other conditions hold, and that they do not fire one step earlier.